When the personalized home data fetch fails, the search widget should keep showing the last personalized answer that arrived. Today nothing remembers that answer, so a failed fetch has nothing to fall back on and the widget loses its personalized content.

The error handler in `fetchPersonalizedData` already asks `HomeCacheManager.getHomeSearchWidgetModel()` for a fallback. However, the manager only holds `offers` today, so there is no stored `PersonalizedModel` for that call to return. I keep the new value next to `offers` in the same in-memory object: a private nullable `PersonalizedModel` with a plain getter and a setter that takes a non-null model. It lives only as long as the process, which is enough to cover a later failed fetch.

The view model also has to write to it. Each answer whose `data` is non-null should be stored after it goes through the usual collector. If the first fetch fails, the getter returns null and the existing `?.let` emits nothing, which is correct. A test should check that a successful answer followed by a failed fetch shows the cached model again, and that a failure with no earlier success leaves the cache null.